In the more-menu guide list, the guide shown while the group photo feature is enabled is the old group photo tip. It should show the reminder guide instead, so users see the current prompt. The same on/off condition for group photo should still apply.

MoreMenuItem builds its presenters list lazily, on the first forEachPresenter call. It adds SpeedModeGuidePresenter, HuaMeiQuotaGuidePresenter and HuaMeiPresenter. Then it adds GroupPhotoTipPresenter, but only when session?.publishManager?.isFunctionEnabled("enable_conf_group_photo") is not false. The need is to put RemindPresenter in that conditional slot in place of GroupPhotoTipPresenter. I keep the gate and the order the same so nothing else about when or where the guide appears changes.

The null handling stays as it is. A null session or a null publishManager gives null, not false, so the presenter is still added. Only an explicit false drops it. I also update the comment that names the kept presenter, so it matches the code. RemindPresenter probably needs to exist and implement GuidePresenter, and that still needs a look. So do any other places that refer to GroupPhotoTipPresenter.

A test should check three cases:
- When the flag returns false, the list has only the three fixed presenters.
- When the flag returns true, RemindPresenter comes fourth.
- When session is null, RemindPresenter is still added.